Every mic-status listener must implement the connect-success and custom-message callbacks, even when it has nothing to do there. There is also no way to make IM log in again while the same user is already logged in. Both should be possible.

Today OnMicStatusListener in KDKTTICManager declares onConnectSuccess and handleCustomMessage as abstract. SimpleOnMicStatusListener gets its behaviour for them by calling static helpers in MicStatusListenerDefaultsKt. I want to give both methods empty default bodies in the interface itself. Then implementers can skip them, and SimpleOnMicStatusListener can call OnMicStatusListener.super instead of the separate helper. I keep that class's note that an override which skips super also skips the defaults. The helper import goes away, and the helper itself can probably be deleted if nothing else still references it, which I need to check.

The existing login check returns early when this user is already logged in to TIC, and calls mIMReconnectHelper.reLogin() only otherwise. I am adding a public forceLogin() that always calls reLogin(). There are two exceptions. If isForceLogout is set, or userId is empty, it calls checkNeedLogin(true) and returns, so a forced logout or a missing user is not bypassed. Tests should check three things. With the same user logged in, reLogin still runs. With a forced logout or an empty userId, the path goes through checkNeedLogin(true) and does not call reLogin directly. A listener that implements neither defaulted method compiles and is called without error.